The record-saving path passes five measurements around as value1 through value5. This happens in the runnable that defers the save, in the bridge's saveRecordNow, and in the BLE reading callback. Nobody can tell which number is the liquid level, dispenser, volume, temperature or error without tracing call sites. The parameters and fields should carry meaningful names so the code is readable and argument mix-ups are easier to spot.

SaveRecordRunnable stores five values and forwards them in order to bridge.saveRecordNow. saveRecordNow then calls storage.addHistory with the order value1, value4, value2, value3, value5, and onReading uses value1 as the liquid level and value4 as the temperature. Reading those uses gives the meaning: value1 is liquid, value2 dispenser, value3 volume, value4 temperature and value5 the nullable error. The reordering in addHistory is exactly where a swap could hide behind numbered names. I rename the runnable's fields and constructor parameters, saveRecordNow's parameters and the BleManager listener's onReading parameters to match. I keep every position and type the same, including error staying a boxed Double so null still means "no error". The class comment needs the same rename.

This is a pure rename, so behaviour must not change. Callers pass arguments by position, and nothing at the call sites changes. I still want to check who constructs SaveRecordRunnable, to confirm the argument order they pass matches the new names. A test should save a record with five distinct values plus a null error and assert each lands in the matching HistoryRecord field.